Order-state checks in the appraisal fragment, and in other fragments and view models of the order module, compare state.code against bare numbers like 12, 10, 9 and 11. The named state constants should be used everywhere instead, so the meaning is clear and each value is defined in one place.

In this appraisal fragment, the adapter choice tests API.defaultIdentity == 1 together with WbODB's state.code == 12. Only that combination gets pjImg with showDel(true) on imgRecy2. Every other case gets the read-only one. Elsewhere in the module the same states are written sometimes as 12, sometimes as 10L or 9L, and sometimes through Const.ORDER_STATE7 or ORDER_STATE8. Const already holds named order states, so the fix is to import com.lannotix.module_order.Const here and compare against Const.ORDER_STATE12. Adding a local constant would only scatter the values again.

The behaviour has to stay the same. I need to confirm that ORDER_STATE12 and the other constants I use (3, 9, 10, 11) exist in Const with exactly those values and a numeric type that compares correctly with state.code. This matters most for the > and < checks in the appraisal VM and the service-fix classes, where a wrong value would quietly shift a range. The same swap applies to the detail info, fix-info and cost-detail fragments and view models. A test should pin down that identity 1 on a state-12 order still gets the deletable adapter, and that state 11 or 13 gets the read-only one.